Case 22 of the shared dispatch lambda fails to build, because the upload-content helper on `MeApiImpl` is no longer reachable from here. The dispatch needs to add a multipart parameter to the form under the "file" field again, so that file uploads work.

At present, case 22 of `DispatchLambda6.invoke` casts the receiver to `MultipartParamContent` and the argument to `FormDataBuilder`, then calls `MeApiImpl.appendContent`. That helper no longer fits, since the build breaks on that call, and `FormDataBuilder` is probably not imported in this file under that name. The network layer offers an `appendParam` extension on Ktor's form builder, which takes a field name and a `MultipartParamContent`. I plan to call that extension directly on the argument, passing "file" as the field name, rather than bring back a static helper on `MeApiImpl`.

I also need two imports. The first is `appendParam` from the node package. The second is Ktor's `FormBuilder` aliased as `FormDataBuilder`, so the existing cast name keeps its meaning. Since the field name is now fixed to "file" at this call site, I still need to check that the server expects "file" for every caller routed through case 22. A test should confirm that a form built through this path holds the content under "file".